When the output file cannot be opened, OutputFormatExporter only prints a stack trace and goes on with no usable writer, so later writes fail confusingly. If writing throws, the writer is never closed and the file handle leaks. Opening failures should surface to the caller, and the writer should always be closed.

Right now the constructor wraps the creation of the BufferedWriter over a FileWriter for outputPath in a try/catch. On IOException it calls printStackTrace and carries on. The object is then half-built with no working writer. Both export methods, the one that writes a single output string and the one that loops over results writing "key : value" lines, call close only as the last statement inside the try. Any IOException thrown by write or newLine skips the close, so the stream stays open.

For the constructor, I assign null to _bufferedWriter and rethrow as an unchecked RuntimeException wrapping the cause. Declaring IOException would be the other option, but it would change the signature for every caller, and I would rather not take that on here. In the two export methods I move close into a finally block with its own try/catch, so a failing close is still logged and does not mask the original error.

Tests should check two things. Constructing the exporter with a path it cannot write to should throw. A write failure should still leave the writer closed.